When loading a recording's details, the duration is read with a MediaMetadataRetriever. If the file can't be opened or its metadata can't be read, the retriever is never released. That leaks native resources every time a bad or missing file is viewed. The retriever should always be released.

Right now the block inside runCatching calls setDataSource on activity.filePath, reads METADATA_KEY_DURATION, parses it with toIntOrNull (defaulting to 0), and only then calls release(). If setDataSource or extractMetadata throws, which probably happens for a missing, unreadable or corrupt file, control jumps straight out to runCatching. release() is skipped, and getOrDefault(0) hides the failure. Each such attempt leaves a native retriever alive until finalization, if it is ever reclaimed.

I'll wrap the work in try/finally so release() runs on every path, and let the parsed expression be the try's value. A `use` block would read nicer, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to tie this to that. The outer runCatching stays, so a failure still gives 0 and the durationMs > 0 check behaves as before. A missing or non-numeric duration still counts as 0. A test should check that release is called both when setDataSource throws and when it succeeds.